The saved-articles adapter picks its row layout from bare numbers (1 for standard, 2 for gloss, 3 for ad). Nothing ties these numbers to the ones the list model reports, and a comment has to explain them. If the model's numbering drifts, rows quietly get the wrong layout or a collapse row. The mapping should be explicit and shared, so both sides stay in agreement.

Right now SavedArticlesAdapter's onCreateViewHolder switches on the literals 1, 2 and 3. Any other value falls into the else branch, which builds a collapse row. A comment warns that these values must match what the model reports for each item, but nothing enforces that. The same kind of magic numbers appear in PersonalizeModule's itemTypes (0 through 5), so this is a pattern across the feature and not a one-off. I want the view-type values named in one place and referenced from both producer and consumer. For the saved list, that place is SimpleNewsListViewModel, as VIEW_TYPE_STANDARD, VIEW_TYPE_GLOSS and VIEW_TYPE_AD. I put them on the model rather than on the adapter because the model assigns the types and the adapter only interprets them. The personalize numbers go on PersonalizeContentAdapter instead. Those sets overlap numerically but mean different things, so they must stay separate.

The constants need to keep the current values 1, 2 and 3. Otherwise any place that still emits raw numbers breaks. I still need to check where SimpleNewsListViewModel sets item types and switch those sites to the constants. The else collapse fallback stays as it is. A test should confirm that each constant maps to its view holder and that an unknown type still yields the collapse row.